The kasa GUI tests each repeat the same setup by hand. They start the test host in two different ways. They open a dialog through the application and fill in its date fields. They reach into a private field of a screen by reflection, wrapping it in event-queue boilerplate that returns null. They put a parameter back after a test. Because the fiscal-printer test, the reports test and the retail-receipt dialog test all copy these steps, fixes drift between them. These shared steps should live in one place so every kasa test, including those in the gui package, uses the same behaviour, and each test reads as the scenario it checks.

The fiscal printer path test gets its host from `KasaFixture.host()`. That method creates a `pz.home` under target/ when none is set and then delegates to `KasaTestHost.get()`. Its `archive` helper duplicates what the reports test has as a private `open` method. Both queue `openDialog` on the event queue, wait for the titled window via `Screen.window`, and set every `PzDateField` to the day inside `Screen.edt`, with a closing `return null`. The payment step sets `dfGotovina` on an `Arhiviranje` by looking it up with `getDeclaredField`, calling `setAccessible`, and casting the result, all inside another `Screen.edt` block.

The root issue is that these steps are private copies in each test class. The fixture is package-private, so tests under `rs.evvinor.kasa.gui` cannot share them. Two entry points for starting the host also invite confusion about which one sets up the home directory. I plan to drop `host()` and have every test call `KasaTestHost.get()` directly. The pz.home initialisation then probably needs to move into `KasaTestHost` itself, and I still need to check that it is done there before the host starts. Otherwise a test run in isolation could start without a home.

In `KasaFixture`, which becomes public, I move the dialog-opening method in as `open(Class, parameter, title, day)`. I also add a void-lambda `edt` so callers no longer write `return null`, and a reflective `field(object, name)` lookup. I considered keeping `Screen.edt` and just exposing `open`. But the reflection pattern recurs in the gui-package dialog test too, which already imports `edt` and `field` statically and drops its `java.lang.reflect.Field` import, so both belong in the fixture. The same test's hand-written `KASA_POPUST` restore becomes `restoreParameter(name, before)`. That method removes the parameter when there was no previous value and sets it back otherwise. Separately, `value` now returns null for an empty result instead of letting `getSingleResult` throw, which makes "no row" checks possible.

Edge cases: `field` has to find private fields declared on the class itself, as `dfGotovina` is, and must make them accessible. `open` must run the date setting on the EDT only after `Screen.window` has returned the window. `restoreParameter` with a null previous value assumes the test created the parameter. If it is absent, `em.remove(null)` would fail, so that is worth keeping in mind.

Once this is done, the fiscal printer test, the reports test and the retail receipt dialog test should all behave as before. The archive should open under the "FISKALNI PREKO FAKTURA IZ: Maloprodaja" title for the chosen day. A cash amount of 2.01 should still produce "Greška prilikom štampanja na fiskalnom štampaču." Both reports tests should still read the same totals. Running any one of these test classes alone should still find a working host home.